The constructor parameter of ViewModelOfLambda6 is typed through an unclear import alias, wh0, which stands for kotlin.jvm.functions.Function8. Readers have to look up the alias to learn the factory's arity. The signature should name the real function type directly so it reads plainly.

Right now the file imports kotlin.jvm.functions.Function8 under the alias wh0 and uses that alias only as the type of the factory parameter: wh0 with nine Any? type arguments. The name tells nothing, and it hides that this is an eight-argument function returning Any?. The sibling alias wh1 for ParametersHolder is equally opaque. I'm leaving it alone for now because it isn't part of this signature cleanup, but it could get the same treatment later.

I'll import Function8 under its own name and write it out in the constructor. I prefer that to a typealias or a new alias name, which would just move the indirection. Nothing else in the file should use wh0, but I'll check before removing the alias. Semantics don't change: the init block still always throws after logging, and the Lambda/Function2 supertypes stay as they are. The bar for a test is simply that the file compiles. No behavior changes, so no new test is needed.